Several file screens, among them the note attachment detail page, the email attachment page, the file list detail page and the file note item, still depend on a helper class called FileUtil2 in com.baidu.hi.utils. Its role is unclear next to the main file utility in the same package. Having two places for size formatting, transfer-size checks, extensions and icon lookup invites drift and confuses maintainers. These screens should all rely on the one file utility class. Sizes, icons and auto-download behaviour must look and act exactly as they do now.

Right now the note file detail activity imports FileUtil2 and uses it for size formatting, transfer checks, icons and extensions. It calls canTransferWithFlag in the login-success subscriber, where the auto flag is true when the status equals 4, meaning the last transfer failed. It calls canTransferSize in onCreate to decide whether to auto-click fileButton. It uses formatFileSizeOneDecimal for the paused and in-progress status texts and for the size label. It also uses getFileIconResIdByPath and getFileExtension for the type icon. The sibling screens use the same small set of methods the same way.

The problem is not a bug in any one screen. These helpers live in a second-named class, so anyone changing how sizes are formatted or which sizes transfer automatically has to know which of the two classes a screen uses. I want every caller on the one FileUtil class, so each behaviour has a single definition.

I could leave FileUtil2 in place as a thin delegate, or add static imports so the call sites read the same. Both keep the confusing name alive and hide where the logic really sits. Since every call site here is a plain static call with the same method name, the cleanest fix is to switch the import and the class qualifier and leave the call arguments and surrounding logic untouched. That keeps the change mechanical and easy to review. Before relying on it, I need to confirm that FileUtil exposes canTransferWithFlag, canTransferSize, formatFileSizeOneDecimal, getFileIconResIdByPath and getFileExtension with the same parameter types and the same semantics. If they differ even slightly, this stops being a pure rename.

The edge cases sit in those semantics. In case 1 the activity guards the downloaded size with TextUtils.isEmpty and falls back to "--". In case 2 it only checks for null. So whatever formatFileSizeOneDecimal returns for zero or missing sizes, including null or an empty string, has to match the current helper, or the status text changes. The icon lookup receives the text after the last dot, which is the whole name when there is no dot, or an empty string when the name is empty. The target method must map those inputs to the same icons. canTransferWithFlag must treat the auto flag and the size threshold identically, or screens will start or stop auto-downloading after login.

The same swap is needed in EmailAttachmentActivity, FileNoteItem, FileListItemDetailActivity and the other callers in the project. Once a project-wide search finds no remaining references, FileUtil2 can probably be deleted. That still needs a check for reflection or non-Java references before removing it.

A test should pin down behaviour parity rather than the rename itself. Formatting a few representative byte counts, including zero, should give the same strings as before. canTransferSize and canTransferWithFlag should agree with the old results on both sides of their threshold, with the flag both true and false. Icon and extension lookups should agree for a normal extension, a name without a dot and an empty name. Beyond that, a clean build with no FileUtil2 references is the main proof.